When the SQLite connector cannot connect or its query fails, Open only prints the error and seems to succeed. Callers then see an empty source instead of an error. A failed connection or query should make Open fail and should not leave the connection open.

Today Open catches the SQLException from connecting or running config.get("sqlQuery") and just prints its message. Open returns normally and rs stays null. The first hasNext then calls rs.next(), gets an exception, and its catch-all reports that there are no more rows. A broken path or a bad query therefore looks exactly like an empty table, and whatever connection did open is left open. I want the failure to reach the caller instead. In the catch I call Close() to release what was opened, then rethrow the same SQLException. Wrapping it in a new exception would hide the original type.

I still need to check that Open's throws clause allows an SQLException to propagate. I also need to check that Close copes with a half-opened state: a null statement or result set, or a connection that never opened. hasNext keeps its catch-all, but its comment should drop the mention of a null rs after a failed Open, since that case can no longer happen. Callers of Open probably need a look too, because they now get an exception where they used to get an empty stream. A test should point at an invalid query and check two things: that Open throws the SQLException, and that the connection is closed afterwards.